The store item page tracker no longer fits the shared tracking helpers or the product models it reads. The screen-view and default-parameter helpers now take differently named arguments (screenName, contentGroup, pageType, itemType, affiliation, itemPageProduct). The product, store and marketing-content values it reads are now reached through getter calls rather than property syntax. The store tracker must be brought in line so the module builds again. Every store item page event and screen view must keep sending the same values it sends today, so analytics reports stay unchanged.

Right now the store tracker calls Bundle().shpScreenView with screenClass, screenVertical, screenFeature, screenName and storeId. It calls ShpItemPageTrackingBundleBuilder.buildFirebaseDefaultParams with product and storeId. It reads itemPageProduct.storeId and getMarketingContent()!!.firstItemFromEachType as properties. The helpers have moved to a shared naming scheme, which the shopping tracker, the QnA submit tracker and the coupon view model are also adopting. The product accessors are now plain get functions. Those old call sites probably no longer compile, so this tracker has to be updated together with the rest.

The risk is in the remapping, not the renaming. The positional meaning has changed. getScreenName() used to go into screenClass and now belongs in screenName. "itempage" moves from screenVertical to contentGroup, "item_main" from screenFeature to pageType, and the literal "store" that sat in screenName becomes itemType. The store id that went into storeId now goes into affiliation, both in the screen view and in buildFirebaseDefaultParams, where store.id.orEmpty() keeps the empty-string fallback. property = "store" stays as is. I keep every literal exactly as it is and only move it to the matching new parameter. I don't rework the helpers or add wrappers, because the other trackers show the intended one-to-one mapping.

Some edge cases must keep their current behaviour. The seller lookup is still guarded by hasStoreInfo(), and a product without store info still logs seller "na". The comment there already says getStoreId() would return an empty string, so switching to the getter does not change what is sent. The marketing-content loop keeps its tagged-only filter and the "na" fallback that keeps the two lists aligned; only its accessor changes. A test should check the keys and values in the store screen-view bundle and in the default params, including affiliation holding the store id. It should also check that the Flurry seller value is the store id when store info exists and "na" when it does not.